Moving focus through the category list in the channels/games screen should update the highlighted row and notify the listener with the focused category. Today the focus handler reaches into the adapter and view holder through members that are unclear or no longer exist, so the focus logic does not compile cleanly and cannot be relied on. The focus and selection behaviour should keep working the same way while going through the adapter's current members.

FocusHandler, on focus gain, stores the old selection, sets the new one from the view holder's position, redraws the old row if it wasn't -1, and, if the new one isn't -1, redraws the new row and calls the adapter's listener with the VodCategory payload. Losing focus does nothing. The problem is that it reads the position through an unclear `b()` on CategoryViewHolder2 and reads and writes selection through `_selected` on ContentAdapter. I'll use RecyclerView's `bindingAdapterPosition` for the holder's position. For the selection I'll use `selectedPosition` on the adapter. I still need to check that the adapter exposes a mutable `selectedPosition` and that nothing else still uses `_selected`.

`bindingAdapterPosition` can be NO_POSITION (-1), for example while the item is being removed. The existing `newPos != -1` guard already skips the redraw and the listener call in that case. That is where the listener-only-on-valid-position rule matters. The type of `listener` isn't clear from here, so I'll cast it to a function before calling it with the payload. A test should check that gaining focus updates `selectedPosition`, that both rows get notifyItemChanged, that the listener gets the category, and that losing focus leaves the selection unchanged.